The reminder activities list can fail when its adapter is attached while the scenario list is empty, because the number of view types it reports then drops to zero. The list should work for any size, including empty, and each row should still show only its own recorded icons, never ones left over from another row.

Right now getItemViewType returns the position itself and getViewTypeCount returns getCount(). Together these mean a recycled row only comes back to the same position, which matters because getView only ever sets checkedImageView and the other icons to VISIBLE and never hides them again. The cost is that getViewTypeCount returns 0 when lifeCreativityRealWorldScenarioList is empty, and a count of zero is not allowed, so attaching the adapter to an empty list risks an error. Reporting one view type per row also ties the type count to data that can change after the adapter is attached.

Returning a fixed count of 1 fixes the empty case. On its own, though, it would let rows be recycled across positions, and stale icons would leak between rows. I could add explicit hiding for the icons, but the smaller step that keeps the current row-isolation guarantee is to return IGNORE_ITEM_VIEW_TYPE from getItemViewType, so rows are never handed back for reuse. The inline comment about icon visibility needs rewording to match. A test should attach the adapter to an empty list without error, and check that a row whose item is not recorded does not show the checked icon after scrolling past a recorded row.